Debug output for a RangeList is wrong once room has been reserved but not every slot is filled. printRanges and the grid printers walk the whole reserved capacity, not just the ranges actually added, so they can hit empty slots. A freshly created list should also describe itself without failing. These methods should reflect only the ranges the list really holds.

Right now printRanges prints getCapacity() as its count and loops to getCapacity(). Both grid-printing loops also run to getCapacity() and call getRange(i) on every index. After allocate((byte) 3) with a single addRange, the loops reach slots that were never filled, and range.getRow() on those would probably fail. The list already tracks how many ranges were added in count. So the printed count and all three loops should use count, not capacity. toString reads ranges.length directly. On a new RangeList with nothing allocated, ranges is probably null, so I'll route it through getCapacity() instead. I still need to check that getCapacity() handles the unallocated case.

toString deliberately keeps reporting capacity, not count, because it describes the storage. It still loops over every slot. For the test I'll pin several things. A new list's toString should be "0 h:true\n". With capacity 3 and one range (1, 2, 4) added, printRanges followed by printGrid should produce exactly "0, 1, \n1, 2, 4, \n\n  xxx\n". That means the header count is 1, one range is printed, and one grid row appears with no failure on the empty slots.